The song-text helper in SongTexts draws its title and subtitle through an opaque call, z.m5_2.c, that is unclear to anyone reading the code. Other code across the app and tests uses the same call. It should use the standard Compose material Text so readers can see what renders.

In SongTexts, the helper wraps a Column around two calls to z.m5_2.c. One passes title, titleModifier, color, overflow 2, softWrap true, titleMaxLines and titleStyle. The other passes the subtitle equivalents. Both pass the same textDefaults mask, which is 4 when bit 256 of defaults is set and 0 otherwise. That call matches material Text in position and arity, so I can switch to androidx.compose.material.Text and add its import. Every argument, including the composer, the changed flags and textDefaults, stays the same, so behaviour does not move. I am not adding a wrapper or alias, because that would just be another layer of indirection.

The same substitution is needed wherever the old helper is used. That covers the Kotlin tests and the PermissionButton component. It also covers the Java classes, which call TextKt.Text. Nearby aliases such as the button, colours, bottom-sheet state and typography symbols should get the same treatment there. The existing layout tests should keep passing with their expected text output unchanged, and that output pins the equivalence.